Redeeming a coupon from the list can give misleading results when the "using_coupon" request fails or returns something that is not valid JSON. The screen then either shows nothing at all or reacts to the status and message left over from an earlier attempt, for example showing a stale success or balance toast. A failed or unusable reply should instead tell the user that the request failed and ask them to try again later. Each attempt should reflect only its own outcome. Network connections and readers should not be left open after the call.

Today the background call in LazyAdapter posts to Utils.COMMON_API + "using_coupon" and swallows ClientProtocolException and IOException. It then parses `result` as JSON into `statusCode` and `responsemessage`. These are fields, and nothing resets them before a call. So if the request throws or the JSON lacks a key, they keep whatever the previous tap left behind. The comment even says so. On the UI side, "200" shows the new-coupon toast and otherwise a "194" message shows the balance toast. Any other outcome shows nothing, so a failure with an empty status is silent, and a failure after an earlier success repeats the old toast.

I'll clear `result` to null and `statusCode` and `responsemessage` to empty at the start of each call. A failed request then leaves `result` null, JSON parsing throws, and `statusCode` stays empty. If "httpCode" is missing, it also stays empty. I considered a separate failure flag, but an empty status already means "nothing usable came back", and it needs no new state. The UI gets a final branch for `statusCode.length() == 0` that shows a short "Request failed. Please try again later." toast. I also shut down the HttpClient's connection manager in a finally block, and close the reader in convertStreamToString in a finally block, ignoring any IOException on close. The same reset, toast and cleanup belong in the other coupon callers that hit "using_coupon" (CallRegAPIService1 with its GetTask, and SmsUserList). Those should get a look so they behave the same way.

A test should check three cases. An IOException during the request shows the failure toast. A reply without "httpCode" does the same. A failure right after a successful "200" call does not show the new-coupon toast again.